In the Google sign-in helper, the API client setup stores the built client in an extra temporary variable and copies it into the field only afterward. This indirection is awkward to read. The client should be built straight into the field it lives in, with no change in behaviour.

Right now the else branch declares a local GoogleApiClient named buildergoogleApiClient. It assigns the result of the GoogleApiClient.Builder chain to it: the connection callbacks, the Plus login and profile scopes, and the email scope. Only at the end of the branch does it copy that local into mGoogleApiClient. The local is never used for anything else, and its name is unclear. It adds noise without adding meaning.

I'll assign the builder chain's result directly to mGoogleApiClient and drop both the local and the trailing copy. The builder configuration and mCallback handling stay exactly as they are. One ordering point matters. Before, the field was set only after build() returned. After, it is set as soon as build() returns. Nothing runs between build() and the old copy, so the result is the same. Any test should only confirm that mGoogleApiClient is non-null and configured after this branch runs.